The project wraps deferred initialisation in its own LazyValue holder, while the code around it already depends on the Kotlin standard library. BackupProcessService and many other classes should use the standard Kotlin lazy type, so there is one lazy abstraction with well-known semantics and less custom code to maintain.

BackupProcessService keeps two config holders, primaryConfigLazy and secondaryConfigLazy. It builds each one in its constructor by wrapping a ConfigFactory (index 0 or 1) in the custom unnamed.LazyValue. I want these fields typed as kotlin.Lazy and built through LazyKt.lazy with the same factories. That factory is the synchronized default, so the first getValue runs the factory once and caches the result. Callers that already use getValue, as StopwatchNotificationHelper does on its lazy field, should keep working. Whether ConfigFactory can be passed straight in depends on it implementing Kotlin's Function0, and that still needs a check. I am not adding an adapter. If it does not implement Function0, I would rather fix the factory classes.

The same swap has to happen everywhere LazyValue is used. That includes TTSService, FloatClockService, AppHolder2, the schedulers, MixerPopup and others. After that, LazyValue can probably go once nothing references it. A test should confirm each factory runs only once, and only on first access.